The four pool tutorials show the wrong text in three places: the opening message, the message when the ball is hit, and the instruction text. The title and the passed and failed messages are correct. Each tutorial should show its own opening and instruction texts and the proper ball-hit message, so that a player who follows a lesson reads what that lesson actually asks of them.

The tutorial texts come from four id tables, rankIdsA through rankIdsD. GameLoop.setupTutorial reads them in the order title, opening, ball hit, passed, failed, instructions. Each id indexes the loaded text table. The title id 680 and the passed and failed ids (600/608, 601/609, 603/610, 604/611) are right. The other three slots point at the wrong entries. The openings use 533, 541, 542 and 543. The ball-hit slot uses 602 in all four tutorials. The instructions use 568, 576, 577 and 578. Matched against the text table, the right ids are 544, 548, 550 and 558 for the openings, 615 for ball hit, and 560, 561, 562 and 564 for the instructions. The ball-hit message is probably one shared line, so it stays the same in every tutorial.

The fix is to correct the ids in the data. Remapping them inside setupTutorial would hide the error from anyone who reads the tables. I also need to check whether any other reader of these arrays assumes the old ids; I expect none. A test should load text 0, start each tutorial step, and assert that the opening, ball-hit and instruction strings equal the entries at the new ids. It should also check that the title, passed and failed strings stay as they are.